The smart-home view model exposes the project-and-house list under a misspelled name, "allll", with extra l's, on both the backing field and its public getter. Anyone searching for "allProjectAndHouse" misses it, and the typo spreads into every caller. The name should read correctly everywhere, including the home screen that observes it. Behaviour must not change.

In SmartHomeViewModel, the ActionLiveData holding Response<Page<BindProjectDTO>> is declared as allllProjectAndHouseLiveData. It is returned by getAllllProjectAndHouseLiveData(), and the request's subscribe callback feeds it. That callback posts postException when the throwable is non-null and returns early. Otherwise it posts postChanged with the response. None of this logic is wrong. The only problem is the quadruple "l", which makes the name hard to find and looks like a mistake to anyone reading it.

I'll rename the field and the getter to allProjectAndHouseLiveData and getAllProjectAndHouseLiveData. Renaming only the private field would leave the public getter still misspelled, so that fix would fall short. Keeping the old getter as a deprecated alias isn't worth it either: the only caller I know of is HomeFragment's observe call, and I'll update that in the same step. I still need to search the project for any other reference, such as other fragments, tests or data-binding expressions, because any missed call site will stop compiling. The subscribe callback keeps the same error and success branches, and the field stays final, so the observed emissions are unchanged. No new test is needed. A successful build plus the home screen still loading and showing errors for this list confirms the rename.